The extrusion renderer and the rendering code around it are full of casts that do nothing: values are cast to the type they already have, and some expressions are cast twice. The casts make long lines harder to read. They trigger redundant-cast warnings. They also hide which APIs are actually typed. I want these casts cleaned out of the extrusion renderer, shape building, triangulation, 3D chart title offsets and gradient fill code. Rendering output must stay exactly the same, because this is a readability and warning cleanup, not a behaviour change.

In the extrusion renderer, the value of the nullable bevelColor is cast to ArgbColor before toArgb() is called. Every deepClone() of the element geometry is cast to LineGeometry. Each entry pulled from getProcessedPaths() is also cast to LineGeometry before it goes to the MeshSink constructor or to addPath. The variables that receive these values are already declared as LineGeometry, and the parameters probably expect LineGeometry too. So the casts only restate a type that the expressions most likely already carry.

The cause is that the surrounding APIs appear to be typed now. The nullable looks generic over the colour type. deepClone on the geometry probably returns LineGeometry rather than a general object. The processed-path list is created with a diamond new List<>(), which suggests it is a typed list of paths. If those return types hold, every one of these casts is a no-op at runtime. Before removing each one I still need to confirm the declared return type. If any of them turns out to return a wider type, dropping that cast will not compile, and the compiler is the check on that. Nothing can silently change meaning, because a narrowing cast that is still needed cannot be removed without an error.

I prefer removing the casts to suppressing the warnings, because suppression leaves the clutter in place. I also do not want to touch the return types. Changing the signatures would ripple into callers, and it is not needed when the types already fit. Behaviour around the casts stays as it is. The valuesNotEqual(bevelColor, null) test still guards getValue(), so the fallback to getTexture1() is unchanged. The flip and the widening still run on deep clones, so the element's own path is left alone.

The same sweep applies to the other files. In ShapeBuilder, the outline-path clones lose their LineGeometry casts, and the first gradient stop value loses its ArgbColor cast before copy(). In Triangulator, the array casts in front of TypeChecker.cast go, and so do the float casts on getY(). The Chart3DRenderer case needs care. The int casts in front of getDepthPercents() and getGapDepth() come off before the & 0xffff mask. That is only equivalent if those getters already return int, which I believe but still need to verify. If one returned a narrower integral type, promotion to int would produce the same value before masking anyway. A long would give the same masked value, and the compiler would flag a floating one. In GradientFillEffectiveData, the doubled (float) casts in gammaEncode and gammaDecode collapse to a single cast on the pow result. Also, gradientStops loses its cast to GradientStopCollectionEffectiveData; that is fine only if the field is already declared with a type that has that add overload.

One subtle point is Triangulator's texture coordinate expression. One float cast comes off endp.getY() while point.getY() keeps its own. That is harmless only if getY() already returns float. If it did, the arithmetic and its rounding are identical. Similarly, removing the float cast around getY() in the cap depth only matters if getY() were a double, which it probably is not.

A test should pin down that output is unchanged rather than anything new. The key checks are:
- Extruded shapes with and without a bevel colour render identically.
- Extruded shapes with a visible outline stroke render identically.
- Shapes whose split produces more than one processed path render identically.
- Gradient fills and 3D chart axis-title placement give the same results as before, such as the offsets described in the comments for a given depth and gap depth.

A clean build with the redundant-cast warning enabled would show that none remain in these files.